ServerConfig builds its base URL through a helper on ChineseNumberFormatter, a number-formatting class. That is an odd place for URL logic. Server URL building should come from the shared app utility that other callers, such as the splash screen, also use. That way there is one consistent source for the base URL.

ServerConfig reads the stored config string. When it is not empty, it parses it with App.getGson() into a ConfigBean and passes that to ChineseNumberFormatter.buildBaseUrl. When it is empty, it falls back to the hard-coded default. The same parse-and-build call appears in a second method that refreshes baseUrl. A formatter class owning URL construction is misleading. SplashActivity is moving to AppUtils.buildServerUrl for App.initUserSession, so ServerConfig should call the same function. The session URL and the config URL then cannot drift apart.

I swap the import and both call sites. The empty-string fallback and the JSON parsing stay untouched. I still need to confirm that AppUtils.buildServerUrl builds the same URL as the old helper, including how it handles fields that are missing in a ConfigBean. Any other callers of ChineseNumberFormatter.buildBaseUrl need the same switch. A test should check that the stored-config path and the refresh path produce the same URL for the same ConfigBean.